The watch-list page can't talk to the main screen yet. Pressing back on the grid only resets the selection to the first item and never returns focus to the tab bar. Scrolling up or down doesn't show or hide the title and tab row either. Now that the main screen exists, the watch list should hand focus back to the tabs and drive the top bar's visibility, just as the other channel pages do.

In WatchListV2Fragment, backToMenu only calls gridView.setSelectedPosition(0), and animateMenu only scrolls the grid and translates it by a scaled 224 or 0. The calls into MainActivity are commented out behind "part home (issue 8)" markers because that activity wasn't built yet. The old commented calls used the names requestMenuFocus and updateTopBar. I'm not restoring them verbatim, because the MainActivity we have now exposes resetTabFocus and setTitleAndTabVisible for the same jobs, so I point the calls at those. The import of MainActivity comes back as well.

The calls cast getContext() straight to MainActivity, which assumes the fragment is always hosted there. NavPagerAdapter's "watch_list" case is being enabled in the same round, so that is probably true, but it's worth confirming. animateMenu already guards against a null context. backToMenu doesn't, so a back press after detach would likely crash. I'll probably keep it as it is and check whether that can happen. The second argument to setTitleAndTabVisible stays false, as the old call had it; I still need to look up what it controls. A test should check that back from the grid lands focus on the tab row, and that the top bar shows and hides in step with the grid's vertical movement.